The chat screen's effects and the game invite code reach into ChatViewModel by names it doesn't offer: the UI state as `c`, the repository as `chatRepository`, and the sent game messages' JSON by id. So game invites and screen effects can't build against the view model. Expose these without duplicating state.

ChatViewModel keeps its UI state in stateStore, already handed to InviteCache as stateHolder. It also has a private-ish repository and a decryptedTexts map that getDisplayContent fills. The screen effects read the state as a field called `c`, and the game invite code calls `chatRepository` and needs the JSON of game messages this user sent. A sent message's own text can't be decrypted again, so that JSON has to come from the same cache. I'll add aliases, not copies: `c` is a @JvmField pointing at the same stateStore, `chatRepository` is a getter returning repository, and `gameMessagePayloads` returns decryptedTexts itself. A separate map would drift from what getDisplayContent caches.

Because `gameMessagePayloads` is mutable and shared, writes through it land in decryptedTexts. That is intended, so an optimistic game message built by ChatMessageActions.buildGameMessage shows its JSON. A test should check that `c` and stateStore are the same instance, and that a write through gameMessagePayloads is visible to getDisplayContent.